FeatureApiCall can try to complete its task more than once: a remote call may fail after a result or failure was already delivered, or may report failure twice. Each later attempt currently throws, because the task is already complete. Later attempts should be ignored quietly, keeping the first outcome.

Today every failure path in FeatureApiCall ends in taskCompleter.setException. That covers failWithStatus, which wraps a Status that has a resolution in ResolvableApiException and any other Status in ApiException. It also covers failWithException and the RuntimeException catch in the remote-call method. setException on a completion source probably throws IllegalStateException if the task is already done. So when the service answers and then also raises, or a callback races with an error, we get a second completion that blows up, possibly on a binder thread. The fix is to switch these three call sites to trySetException, which records only the first outcome and returns false afterwards. I'd rather do that than add my own "completed" flag, because the completer already tracks its state atomically.

The status-to-exception mapping stays exactly as it is. I still need to check the success path. If it uses setResult, it should probably become trySetResult as well so both directions behave the same. Tests should cover three things. A failure after a success leaves the result in place and throws nothing. Two failures keep the first exception. A RuntimeException from the remote call still fails the task unwrapped.